The calendar screen reads lunar dates through a calendar utility and fields with meaningless names (c_2.a, calendarDate.b.c, calendarDate.b.g), and the shared countdown helper has the same problem. Nobody can tell what the code does without digging. Give these descriptive names so the lunar-date display and the countdown read clearly, with behaviour unchanged.

In CalendarFragment, the date handler turns the chosen LocalDate into a CalendarDate through c_2.a. It then builds the "农历" label from lunarMonthNames[calendarDate.b.c - 1] followed by calendarDate.b.g. Reading the code, b is probably the lunar part of the date, c the lunar month and g the lunar day as text. The names say none of this. So I switch the fragment to the descriptively named utility and fields in the calendar library: the conversion method and the lunar month and lunar day-string fields. A wrapper inside the fragment would only hide the unclear names, not remove them. The array lookup and its 1-to-12 rule stay exactly as they are, because only the names change.

The same cleanup renames the countdown helper in commonres to CountDownTimerUtils, with start and cancel in place of b and a. VerificationCodeActivity must follow that rename, and any other callers of either class still need a look. A test should check that a known date still gives the same lunar label, month name and day, and that the code button's countdown still starts and cancels.